Across the list adapters, the server's success result code 1001 is hard-coded as a bare number in each response check. That scatters one meaning across many files and makes the checks hard to read or keep consistent. Each check should refer to a single shared, named success code instead.

In TamActionReviewListAdapter, the response handler replaces infolist only when the body is non-null and getCode() equals the literal 1001. Any other response leaves the earlier list in place. The same bare 1001 appears in MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter, TamCollectAdapter, VipCourseListAdapter and several others. Each copy repeats the magic number, and most rely on a comment to explain it. I want one named constant for success, SUCCESS on AppErrorCode in the net constants package. Each adapter imports it and compares against it.

This must not change behaviour. The constant has to equal 1001 exactly, and each condition keeps its null check and any else path. The code and comments still mentioning 1001 stay accurate as long as the value holds. A reasonable test, or a quick check, pins AppErrorCode.SUCCESS to 1001. The adapters should keep treating every other code, or a null body, as non-success, just as they do now. Other callers comparing against 1001 probably deserve the same pass.